The Episode tile-state mapper no longer compiles against the content mapper. The episode-tile mapping function it calls has been renamed, and its image-area argument has a new name. The mapper needs to follow that API so episode tiles keep building with the same image, fallback and trailer behaviour.

Today Episode.toTileState builds a NumberedTileUiModel. The scene image comes from the Landscape image with the landscape fallback, and the tile model comes from app.content.mapper.toEpisodeTile, which gets linkId, the portrait ratio flag, the more-options flag, the fallback background URL, the override flag and areaOption passed as preferredImageType. The shared mapper now appears to expose this as toTileUiModel with the parameter named areaOption, so both the import and the call site need updating. The Programme mapper needs the same argument rename, and the other tile-state mappers around it are being moved to new receiver types in the same pass.

I'm only renaming, not adding an adapter or a deprecated alias. The arguments and values stay the same, and hasTrailer still depends on trailers being non-empty. I should still check that toTileUiModel resolves to the Episode overload and not some other receiver's. A test should pin down that an Episode with a given areaOption produces the same tileUiModel, landscape scene URL with fallback, and hasTrailer value as before.